The product edit panel reads and writes product record fields by bare numeric position: brand, family, machine, model, product number, description, status, locale, saving user, change time and the display name of the user who holds the lock. Nothing in the code says which number means which field. Several numbers sit close together and are easy to confuse, and a wrong index fails only at runtime through a bad cast or wrong data. Every field access here should name the field it means, matching the other product-handling classes, with no change in behaviour.

Apart from calls such as `getProdInt()`, every field access to a product record in this panel goes through `getFieldData(n)` or `setFieldData(n, value)` with a literal integer. When a save or Save As succeeds, the code writes the current user ID into slot 9 and `DateSystem.getDate(1)` into slot 10. The bookmark description comes from slot 5, and the focus button text from slot 4. The popup handler reads slots 0 through 7. The locked-record messages append slot 15. `prodSaveAs` pulls slots 2 through 6 from the current record and slots 2, 3 and 4 from the original. The only way to know what a slot holds is to look at the cast next to it, such as `MachineRec` for 2 or `StatusRec` for 6, or to look up the record class.

That opacity already causes confusion. In `prodSaveAs` the local variable `brand` is filled from slot 4, which is the product number. The brand lives in slot 0, as the brand popup and its `TypeBrandRec` cast show. Renaming that variable is outside this change, because I want this change to be purely mechanical, but it shows how bare indices invite mistakes. The comments that talk about "field 0", "field 4" and "field 6" are a crutch for the same gap.

I'm replacing each literal with a named constant from the shared product constants. The record class, the Save As dialog and the HTML importer are being converted to the same names at the same time, so all product code speaks one vocabulary. The mapping I'm using is brand 0, family 1, machine 2, model 3, product number 4, description 5, status 6, locale 7, DB user 9, changed time 10 and pretty DB user 15. Each constant must hold exactly the old number, or records will silently read the wrong slot. I considered adding typed getters such as `getProductNumber()` on the record, like the existing `getProdInt()`. That would widen the record's API and change call sites well beyond this panel. Constants keep the existing `getFieldData` contract, and nothing changes at runtime.

One trap is the popup switch and the first argument to `showPopUp`. Those also run 0 through 7 and happen to line up with the field slots, but they are popup identifiers, not field indices. I'm leaving `case 0` through `case 7` and calls like `showPopUp(4,0,...)` numeric, and converting only the record accesses inside them. Merging the two meanings would tie popup numbering to record layout. The same goes for numbers like `Str.getStr(736)` and `setFormat(1,8)`.

For the names to resolve unqualified, the panel has to see the product constants interface. Whether it already implements that interface, or needs it added to its declaration, still needs a look before this compiles. The comments mentioning field numbers can stay for now, since the numbers remain true. After converting, I'll search the panel for any remaining `getFieldData(` or `setFieldData(` call with a literal argument so none is missed.

A test should pin each constant to its previous integer value, so a later renumbering is caught immediately. Beyond that, behaviour should be identical. A Save As should still leave the new record with the current user and date in the user and time slots. The Save As checks should still compare product number, machine and model against the original record. The locked-record message should still show the locking user's display name.